The red-rule tests start the add and modify screens directly. The modify screen even gets a hand-built intent that carries the stored crontab. Because of this, they never check that a user can actually reach those screens, or that the setting screen passes the right extras. Each add/modify test should instead go the way a user does: open the setting screen from the home page by its title, use its add button, and tap the first rule in its list.

Right now addModify builds the add activity with start(add, null). It builds the modify activity with start(modify, ...) and an Intent into which it puts the first stored Crontab itself. The setting screen is never involved. Any intent extras the setting screen normally supplies are skipped, and so is the screen's own refresh of its list after a save. So the test passes even if the navigation is broken.

I'll give addModify the setting activity class and its home-page title string, then open it with fromHomePage. It probably shows a dialog on arrival, so I dismiss it with settingDialog. Then I click add_devicetimming_btn and take the add screen from started(add). For modify, I pause and resume the setting controller so it rereads its rules. Then I click row 0 of crontab_lv and take the modify screen from started(modify).

The existing assertions stay as they are: the screen finishes, there is one rule, and the write reaches the device table. Now they also confirm that the list row carries the saved crontab. Every caller in the sensor rules test must pass the setting class and title, such as TemperatureSettingActivity with R.string.choice_temperature and Co2SettingActivity with R.string.choice_co2.